The home map's startup routine still works against the old ride-state controller, the old tiles loader and older utility accessors. As a result the home screen's tiles and banners are never fetched through the home view model. On resume, the map should be centred on the driver's known location. It should then load the user state and fetch tiles and banners into the home view model's state, and restart location updates when the driver is online.

Today InitRideMapCoroutine takes a RideStateController. It sets the camera through the unclearly named method e on the i_2 controller and launches RideTilesLoader(viewModel) in the view model scope. It checks DriverUtils.getSessionSafe().driverOnline and reads the application context from RideUtils.instance. The home screen now runs on HomeViewModel, and tiles come from TilesLoader. TilesLoader sends /show_tiles with the session's auth token passed as accessToken. It hands the reply to TilesCallback with kind 15, which writes tilesList and bannersList, or an error message, into HomeViewModel.state and clears refreshing. So this routine has to take a HomeViewModel and call TilesLoader(viewModel).load(). It also has to use DriverUtils.session and RydeApplication.instance, and set the camera through cameraController.position. LoadingState now comes from the ride package.

LifecycleLaunchCoroutine must switch its parameter to HomeViewModel in the same step. It reruns this routine each time the owner is RESUMED, so the tiles request fires on every resume. That is probably fine because the callback only overwrites state. The camera still moves only when a current location exists, at zoom 14 with no tilt or bearing. Location updates still restart only when driverOnline equals 1. A test should confirm three things. First, with no known location the camera is left untouched. Second, a /show_tiles success fills tiles and banners and a failure sets the "Error: " message, with refreshing cleared in both cases. Third, an offline session does not start location updates.